The rental item binding for the My List screen calls data binding through names that say nothing: a component type `f_2`, an included-layouts type `i_2`, base methods `B`, `M`, `y`, `w`, `H`, `e`, `C` and `m`, and a text helper `r3.c_2.c`. Anyone reading or debugging this class has to guess which framework call each one is.

It should read like ordinary data binding code, using the standard framework names for the component, the included layouts, the lifecycle hooks and the text adapter. What it does must not change: the same views are bound, under the same dirty bits and property ids.

Today the class builds its binding array with `B(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. The constructor casts index 1 to the thumbnail `ImageView`, index 2 to the title `TextView` and index 3 to a `LinearLayout`, and index 0 becomes the root `ConstraintLayout`. It then calls `M(root)` and `y()`. `y()` sets `mDirtyFlags` to 0x4 and calls `H()`, and `w()` reports whether any flags are set. The two setters OR in 0x1 and 0x2, call `e(13)` and `e(29)`, then `super.H()`. `C` always returns false. `m()` snapshots and clears the flags, loads the thumbnail through `ImageViewExtKt.loadImageSimple`, and sets the title text through `r3.c_2.c` when `dirtyFlags & 0x6` is non-zero.

The trouble is only in naming. Every one of these is a hook in the data binding contract, but nothing says which. I map them by what they do. `B` is `mapBindings`, `M` is `setRootTag`, `y` is `invalidateAll`, `w` is `hasPendingBindings`, `H` is `requestRebind` and `e` is `notifyPropertyChanged`. `C` is `onFieldChange`, `m` is `executeBindings`, `f_2` is `DataBindingComponent` and `ViewDataBinding.i_2` is `IncludedLayouts`. The text call is `TextViewBindingAdapter.setText`, which I write fully qualified at its one use, so no import is needed.

I could leave the short names and explain them in comments. But the overrides have to match whatever `ViewDataBinding` declares, and the sibling bindings are moving to the same vocabulary. Comments would drift, and they would still leave readers guessing at the call sites. Renaming is the honest fix.

Several things have to move together with this rename. It only compiles if `ViewDataBinding` exposes these exact names and types. The generated superclass `ViewMylistRentalBinding` must accept a `DataBindingComponent` in its constructor. The other binding implementations must follow too: the keyboard, keyboard-input-item and recommend bindings are getting the same treatment, and the rest still needs a look. If any subclass keeps an old method name, its `@Override` no longer matches a base method and that binding fails to compile. So I'll check that every `@Override` still resolves.

Behaviour must stay identical. The full-rebind bit stays 0x4, the setter bits stay 0x1 and 0x2, the property ids stay 13 and 29, and the title mask stays 0x6. A test should construct the binding against a stub root and check three things. First, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Second, each setter triggers `notifyPropertyChanged` with its id. Third, setting only the second value updates the title text without touching the thumbnail. A compile-level check that each override matches the base class would catch any stray old name.